The download code in DownloadSongExecutor and OfflineDownloadSongExecutor still calls the old com.melveren.muzik.utils.StorageUtils helper. Storage checks are moving to a shared app.util.StorageUtils class with clearer method names. These call sites need to follow that move. Otherwise the app keeps two storage helpers that can drift apart, or it stops building once the old one goes away. The decision about whether a song can be saved, and where, should stay exactly as it is today.

DownloadSongExecutor does the same free-space check in two places: the download path and isDownloadAvailable. If external storage is available, it checks the free external space against 100. If that is below 100 and internal space is also below 100, it sends the download broadcast and stops. If external is low but internal is fine, it falls back to internal. If there is no external storage, it only checks internal space against 100. In the download path, the variable memory is set to 1 for external storage and 0 for internal. All of this uses externalMemoryAvailable, getAvailableExternalMemorySize and getAvailableInternalMemorySize from the old utils package.

I am switching the import to app.util.StorageUtils and using its methods: isExternalStorageMounted, getExternalAvailableMb and getInternalAvailableMb. I am not touching the branching, the threshold of 100 or the broadcasts. I am not writing a local adapter or keeping the old class as a forwarding layer. That would leave two ways to ask the same question. Moving each call site directly is simpler and makes the old helper removable.

The main risk is units. The comparisons against 100 only mean the same thing if the new "Mb" methods return the same scale the old size methods did. I need to check that in the new class before trusting it. OfflineDownloadSongExecutor.getAvailablePath makes the same calls against MEMORY_LIMIT, so it changes in the same way. I should also search for any remaining users of the old class. A useful test would fake mounted and unmounted external storage with free space just under and at the threshold. It would check that each case picks the same storage target, or sends the same broadcast, as before.